The cleanup-done screen reads a size string such as "12.5 MB" and splits it into a value and a unit. The local names `size1` and `size2` hide which part is which, and a log call carries a needless cast. The screen should keep working exactly as now, but the code should be easier to read.

In CleanUpDoneActivity the "size" extra is split on a space. Index 0 goes to tvResult and index 1, followed by " Freed", goes to tvResultType. The names `size1` and `size2` tell the reader nothing, so I am renaming them to `sizeValue` and `sizeUnit` to match how the comment above describes them. The animator listener logs `"" + (Float) animation.getAnimatedValue()`. The cast does nothing for string concatenation, so I am dropping it there. The setProgress call keeps its cast because it needs a Float.

This is a readability pass, not a behaviour fix. A missing extra, or one with no space, still throws as the comment warns, and I am leaving that alone on purpose. Related files get the same kind of tidy-up, such as clearer TextView names and redundant `""` concatenations removed. Any test should check that "12.5 MB" still shows "12.5", "MB Freed" and "Freed 12.5 MB".